The IPO screens, and many other screens across the app, fetch their data through a network helper whose name marks it as meant only for news testing. Every production data load should go through the regular HTTP fetch path, so screens no longer depend on test-only code.

In the Ipo activity, two background threads load data. One loads the upcoming-IPO list, and the other loads the listed-IPO list. Both pass their URL to ConnectionTool.onlyTestForNewsGetFromHttpServer and hand the response to IpoF.formatUpcomingIpo or IpoF.formatListIpo. The name says this helper is for news testing only. Yet the IPO, market, forex, comment and quote screens all call it, so the whole app's data loading probably runs through a path nobody intended for production.

The fix is to switch every call site to ConnectionTool.getFromHttpServer, keeping the same arguments, including the two-argument url-plus-post form. The formatters and handlers stay as they are. I am not rewriting the helper in place, because callers should state their intent. This only holds if getFromHttpServer returns the same kind of payload the formatters already parse, and that still needs a look. A test should confirm that both IPO lists still fill and post their messages when the server returns at least one entry.